The map, city, account and school screen tests each carry their own private copies of the same main-looper idle and wait-until-true helpers. The device screen tests already have these helpers with a better timeout message that includes the last toast. The screen tests should share one set of helpers, so the copies cannot drift apart and every timeout reports the same useful detail.

Today MapScreensTest and its siblings in the city, account and school packages each define a private idle() that idles the main looper for 50 ms. Each also has a waitFor(BooleanSupplier) that loops for at most five seconds and fails with a bare "timed out". DeviceScreens in the devices package has the same pair, but its waitFor message also reports the last toast, which makes a failed wait much easier to diagnose. The copies are identical in timing, so I can drop them and statically import DeviceScreens.idle and DeviceScreens.waitFor instead. A new shared utility class would just duplicate DeviceScreens again. For that to work, DeviceScreens and those two methods have to become public, because the callers live in other packages.

Once the private helpers go, MapScreensTest no longer needs the Looper, Duration, BooleanSupplier and shadowOf imports. City, account and school still use shadowOf elsewhere, so they keep it. Behaviour stays the same apart from the richer timeout text. Existing tests passing unchanged is the check; no new test is needed.